Audio messages in the chat no longer react to playback. When a voice message plays, the play button never switches to the pause icon and back, the remaining-time label stays frozen, and the seek bar does not pick up the clip's length. The playback callbacks may even crash, because the audio rows are now built by the chat message list, not the old dedicated audio list. Playback state, remaining time and duration should again show on the audio row inside the chat conversation, the same as before.

AudioMsgViewManager implements AudioPlaybackCallback and keeps a map of views keyed by record id. On each callback it looks up the ViewEntry, reads viewEntry.view.getTag() and casts it to AudioMsgAdapter.AudioViewHolder. The playback-state callback picks the icon on playPauseButton: pause for state 0, play for states 1, 2 and 3, and no change for any other value. The position callback checks the Boolean tag on seekBar so it leaves the bar alone while the user is seeking. It then builds a minutes:seconds string and returns early if timeRemainingText already shows it. Otherwise it posts a Runnable that sets the text on the UI thread. The duration callback sets seekBar's max to the clip duration.

The cause is the cast. The code's own comment says the tag must hold an AudioViewHolder or the cast throws. Audio rows are now inflated by ChatMessageCursorAdapter, and that adapter probably tags its views with its own nested AudioViewHolder. Every callback for such a row therefore fails before it touches any widget. That holder also uses different field names: audioPlayButton for the play/pause image and timeRemainingView for the label. seekBar keeps the same name.

I can see two other fixes. One is to have the chat adapter keep tagging its views with the old AudioMsgAdapter holder. The other is to add a shared interface that both holders implement. The first keeps two holder types alive for one row layout and ties the chat adapter to a class it no longer needs. The second adds an abstraction for a single user. Pointing the manager straight at ChatMessageCursorAdapter.AudioViewHolder is simpler, since the chat adapter now owns these rows. So I change the three casts and rename the field references. The state mapping, the seeking guard, the equal-text early return, the post to the UI thread and the max-setting stay exactly as they are.

A few things need care. The cast is still unchecked. If any other code path still registers a view tagged with the old holder, the crash just moves there. I need to check every place that calls into this manager's registration and confirm it passes chat-adapter rows. Recycled chat rows can be rebound to a different record, so the entry in views must point at the current view. That logic is unchanged here but still needs a look. The seekBar tag may be null before any seek, so the existing Boolean check has to tolerate that, as it does today. If AudioMsgAdapter has no other users once this lands, it can probably be removed.

A test should bind an audio row through ChatMessageCursorAdapter and register it. Sending state 0 should show ic_pause_48dp, and states 1 to 3 should show ic_play_48dp. An unknown state should leave the icon as it was. A position update should post the expected minutes:seconds text to timeRemainingView and skip the work when the text is unchanged. A duration callback should set seekBar's max to that duration. None of the three callbacks should throw.